The smart-experience domain models use field names that drift from what the backend payload and the rest of the app call the same data. The smart banner keeps its message text in a field named `label`, the ad experience calls the Google ad unit `adUnitId` and the targeting map `parameters`, the additional-content-goal value is called `analyticsLabel`, and the modal wrapper calls its payload `modalBanner` even when it holds Sovendus or partner-offer content. I want these models to use consistent, descriptive names and the response mapper to fill them correctly, so consumers stop misreading fields and the layers line up.

Today `SmartContentResponseMapper` turns each slot response DTO into a domain object, and in several branches the domain field name doesn't describe what goes into it. The clearest case is the shared smart-banner builder, which puts `contentDTO.message` into a field called `label`. That invites a consumer to treat body text as a short tag. Other mismatches are milder but still confusing. `analyticsLabel` holds the `ADDITIONAL_CONTENT_GOAL` CTA parameter. `message` on the journey-style banner holds `content.additionalText`. `heading` and `terms` on the partner offer diverge from the `title` and `termsAndConditions` wording used elsewhere. `modalBanner` on `SmartExperienceModalDomain` holds content that is not a banner in the Sovendus and partner-offer branches.

The root cause is in the domain classes, not the mapper logic. The mapper reads the right DTO fields, so no values are wrong. Only the names they land under need fixing. The fix is to rename the properties on the domain types and then bring every construction site in the mapper in line. The mapping expressions stay exactly as they are: the same DTO fields, the same sub-mappers (`dismissInfoMapper`, `adSizeMapper`, `nativeAdFormatMapper`, `sovendusOrderDataDomainMapper`), the same `Instant.parseIso8601Millis` handling of `options.validUntil`.

I could keep the old names as deprecated aliases or add computed getters. That doubles the surface and leaves the misleading `label`-holds-message case readable. Since these are internal domain models, I prefer a clean rename so the compiler finds every consumer. The CTA mapper parameter moves from `overrideDisplayText` to `defaultText`, which better fits how the icon-title banner passes `content.title` as fallback text. That signature change lives in the CTA mapper and has to land together with this file. On the ad domain, the boolean from `componentType == ComponentTypeDTO.ADS_V2` now goes into a property named `smartExperience`. I keep the local `hasAd` computation unchanged. The reason for that target name is unclear to me, so I'll check it against the ad domain class rather than guess.

One behavioural edge appears in the Sovendus branch. Both `SovendusCardDomain` and the `SmartExperienceModalDomain` wrapping `SovendusModalContentDomain` probably lose a default for `validUntil`, so I pass `validUntil = null` explicitly. That keeps the current meaning, since that branch never read options for expiry. Other branches keep deriving `validUntil` from options and yield null when options are absent, as the existing comment states. I need to confirm that the partner-offer modal still sets `validUntil` in its lines below the hunk, in case the default is gone there too.

Beyond this mapper, the renamed domain classes need updating, along with every presentation mapper, view model and composable that reads `modalBanner`, `primaryCta`/`secondaryCta`, `adUnitId`, `parameters`, `buttonLabel`, `analyticsLabel`, `heading` and `terms`. Those reads probably mostly pass through to UI models, but each one needs a look. Any test fixtures that build these domain objects with named arguments will also break and need the new names.

For tests, I want mapper tests that assert field by field for each component type. The smart banner's `message` must equal the DTO message. `additionalContentGoal` must come from the CTA parameter map for both the action-banner and CTA-only components. `googleAdUnitId` and `targetingKeyValues` must mirror the ads-v2 content. Partner-offer `title` and `termsAndConditions` must come from `heading` and `termsAndConditions`. Both Sovendus paths must yield `validUntil == null` with `sovendusOrderData` populated.